The privacy manager's consent state is read through Java-style getter calls such as getAnalyticsOptIn() and getConsentVersion(). Kotlin callers should read these values with property syntax instead, so the code reads idiomatically and matches how other Kotlin code reaches this state.

SetHearingAidDataOptInCoroutine builds an updated consent through manager.consentFactory.createConsent. It passes the new hearing-aid opt-in and then reads the other values back through getter calls on the manager: getAnalyticsOptIn, getSharingOptIn, getConsentVersion and getPolicyVersion. I am switching the manager's consent state to be read as Kotlin properties, and ConsentViewModel is getting the same treatment (privacyManager.analyticsConsent, dataConsent, hearingConsent). So this call site should read analyticsOptIn, sharingOptIn, consentVersion and policyVersion directly. I could leave the explicit get-calls in place, since Kotlin still allows them on Java getters. But that keeps two styles side by side, and if the manager now declares real Kotlin properties, those calls would probably stop compiling.

Behaviour has to stay the same. The argument order to createConsent does not change, and the timestamp is still System.currentTimeMillis(). The two db.updateValue calls on getAnalyticsDatabasePath are left alone. I still need to check that each property returns what its old getter returned, including nullability, and that no custom getter logic was dropped along the way. A test should confirm that the consent written to both updateValue calls carries the same analytics, sharing, consent-version and policy-version values as before.